Several job tests each carry their own copy of the same helper. It measures a view at 1080 by 1920 with exact specs and lays it out, and for RecyclerViews it also ends the item animator. The copies appear in the comment, tag, menu and feed tests, and the ads test and the screenshot starter repeat the bare measure-and-layout. Any change to the screen size or the settling step means editing each copy by hand, and a missed copy would leave the tests disagreeing. I want a single shared way to lay out a view and a settled list, used by every test.

Right now CommentJobTest declares a package-private static laidOut(View). It measures the view with exact 1080 by 1920 specs, lays it out at (0, 0, 1080, 1920), casts it to RecyclerView, calls getItemAnimator().endAnimations(), and returns the list. The test calls it on the article's recycler_view, on the comment_list after each scroll or item-count change, and inside the final waitFor that checks the article's comment count has moved from "16 comments" to "17 comments". TagJobTest and MenuJobTest hold private copies with identical bodies. FeedJobTest inlines the same steps inside laidOutFeed. AdsJobTest and Start run just the measure and layout against a window's decor view, since Robolectric's window draws no frames and nothing else lays these views out.

The duplication is the only problem; every copy does the right thing. The real risk is drift: someone changes one copy's size or drops the endAnimations call, and rows bound under one test stop matching another. AppTestSupport is already imported everywhere and already holds waitFor, so I'll put the helpers there.

I'll make two helpers, not one. A plain layout(View) covers the decor-view callers in AdsJobTest and Start, which are not RecyclerViews and must not be cast. laidOut(View) then calls layout and ends the animator, keeping the current contract of casting and returning the RecyclerView so chained calls like laidOut(posts).scrollToPosition(...) still compile. I could have left laidOut in CommentJobTest as a package-private utility for the other tests. But it's package-private, and TagJobTest and MenuJobTest each keep their own private copy, so probably not every test can reach it. The shared class is the cleaner home either way.

In CommentJobTest I delete the local laidOut and switch every call to AppTestSupport.laidOut. The row helper stays as it is. Ordering matters in a few spots and must not change: scrollToPosition followed by a second laidOut, scrollBy(0, 10) followed by laidOut before the short-page check, and laidOut inside the waitFor lambda so each poll re-lays the list before reading row 3. Once the local helper is gone, the View import may become unused here as in FeedJobTest, but other code in the file still uses View, so I'll keep that import. The other call sites follow the same pattern. FeedJobTest still scrolls to 0 first, then returns the shared helper's result.

There is no new behaviour to test. The existing job tests are the check, and they should pass unchanged. CommentJobTest should still see "16 comments" on the article row and the comment header, exactly two extra GETs to /posts/101/comments after paging with no third after the short page, and the posted comment at position 1 with author "Demo Reader". The final wait should see "17 comments" back in the article. If any of these break, the shared helper has diverged from the old copies.